The contact-details use case does not fit how the checkout screens use it. Creating a transaction gives back only a string, and loading a user gives back a contact-details type, not the domain user model. The purchase-details and payment view models need the whole transaction (buyer, carrier, destination) and a proper user model, under the names they call. Failures must still come back as a failed Result, never as a thrown exception.

Right now `initTransaction(adId, recipient, quantity)` builds a `TransactionPost` and returns `service.createTransaction(adId, body).transactionData` typed as `Result<String>`. `getContactDetails` maps `service.loadBuyer(userId, true)` through `UserResultMapper.map` into a `ContactDetails`. Downstream code probably relies on a full `Transaction`: the buyer-details extension reads `Transaction.buyer`, tracking reads `Transaction.ShippingMethod`, and `UaPayUseCase.payWithCard` takes a `Transaction`. A string id can't feed any of that. `transactionData` is most likely already the domain transaction, so the narrow return type is the thing to fix, not the server call. I also want the names to match what the view models call: `createTransaction` and `getUserDetails`, with parameters `shippingData` and `selectedQuantity`.

I'll keep both bodies inside `runCatching` so the documented contract holds: API and mapping errors become failed Results. For the user I'll switch to the `toUserModel()` extension in the user data package in place of the mapper object. That matches the move to extension mappers elsewhere, such as `toResult()` in the payment service. Callers of the old names still need a look and must be updated. Tests should check three things. A successful create returns the server's transaction unchanged. A thrown exception gives `isFailure`. `getUserDetails` asks `loadBuyer` with the `true` flag and returns the mapped model.